The switching providers in the Hilt component code are all raw `Provider<Object>`. Any caller that needs a typed `Provider<Foo>` has to cast or wrap them. They should be usable directly as `Provider<T>` for whatever binding they serve, and keep the current id-based dispatch.

Right now `SwitchingProvider` implements `Provider<Object>`. Its `get()` switches on `componentType` to pick the singleton or view-model component branch, then on the binding id, and returns an `Object`. The singleton, fragment and retained variants have the same shape. Every binding comes out as `Object`, so anything that stores one of these in a typed `Provider` field needs an unchecked conversion at the use site. I want the provider itself to be generic: `SwitchingProvider<T> implements Provider<T>`.

The smallest move is to rename the existing switch body to a private `create()` that still returns `Object`. The public `get()` then casts that result to `T` under `@SuppressWarnings("unchecked")`. This is cheaper than threading `T` through every case arm. The cast is erased, so a wrong `T` at construction only fails where the value is used, not inside `get()`. Construction sites probably need type arguments or diamonds, and I should check them. The three sibling providers need the same treatment. A test should confirm that each id still returns the same instance type as before and that singleton-scoped ids still return the same instance.